Several Robolectric tests poll for asynchronous results using a fixed number of sleep-and-idle iterations. On a slow or loaded machine the real elapsed time can fall short and the tests fail spuriously. Each wait should allow a fixed amount of wall-clock time instead.

In FastLoginClicksTest, two waits each run a counted loop. One waits for a toast with up to 100 iterations of a 50 ms sleep. The other waits for the "VkChooseCountry" fragment with up to 50 iterations of a 100 ms sleep. Every iteration also idles the main looper. The iteration count only approximates time. Idling the looper and the background work can take a variable amount of time, so the real budget depends on the machine. The comment about countries loading off the main thread shows that these waits depend on other threads, which can be slow on CI. Other tests in the project use the same pattern with different counts.

I'll keep the loop shape and the exit conditions, and bound each loop by a deadline taken from System.currentTimeMillis() plus 10_000 ms. The sleep intervals stay as they are. I'll make the same change in the sibling tests so they behave the same way. I won't touch the assertions after each loop, so a real failure still fails, just after the deadline. The tests should still pass quickly when the condition is met early.